Every monthly report copies the same block of code: start a thread, walk the fiscal-year months, fill each month's row with that month's totals, then show the TOTAL row. Only the way a month's totals are fetched differs between reports. Each report should state just that fetch and share the rest, so that threading and row-filling work the same in every report and are kept up in one place.

In VchParty_Monthly, loadData starts a new Thread. The thread takes getMonths(), loops over the index, and calls updateTableRow with VchMasterLoader().getbyDate(vchGroup, getLedgerId(), from, to) for each month. It then calls loadTotal. VchMonthly has the same loop except that it calls byDatewiseSummary(...).get(). The only real difference is how the totals for one {from, to} range are fetched. So I am adding a protected loadMonths(BiFunction<Long, Long, InvVoucherMaster>) on MonthlySummary. It runs the loop on a new thread over its own months field and then calls loadTotal. Each subclass keeps only a one-line lambda, and its FYMonths and List imports go away.

I am using a BiFunction rather than an abstract per-month method because subclasses already override loadData, and a lambda keeps each report's query next to it. Since VchParty_Monthly relies on the base's months field now rather than calling getMonths(), I still need to check that the field holds the same list. A test should check that row i gets the result for months[i]'s from/to dates, and that the total is computed only after every row has been updated.